The login/sign-up screens no longer compile against the current models. The view model's factory, the login-cells request and the sign-up request use old parameter names, and the fragments and helpers use old type names. Bring everything in line so login and account creation build and work again.

In LoginSignUpViewModel, the Factory's create method does not carry the override modifier, yet it implements AssistedViewModelFactory, so it probably has to declare override. The cells fetch builds GetLoginCellsRequest with this_agent and pendingLease = "no". The request class now appears to take a single cd_Agent argument, so I pass cd_agent there and drop pendingLease. Whether the backend still needs a pending-lease flag some other way needs a look. The sign-up request sets _Agent and C_EMAIL_PK. These become agent and CE_EMAIL, with the email still coming from signUpCC_EMAIL.

The other places follow the same renames and must change too. The fragments observe LoginState properties such as signUpCellsResponse and signUpCC_FIRSTNAME. Cells are read through properties like BA and KEYS instead of getters. The parent view-model factory and delegate are typed to LoginSignUpViewModel. A test should check that the built requests send the agent and email under the new field names.